The clients screen is hard to read because it passes bare numbers where named Android constants exist: the swipe direction of list rows and the snackbar duration after deleting a client. It also casts the FAB needlessly. Swipe-to-delete and the undo snackbar should work as before, but the code should say plainly what it means.

In ClientsActivity, SwipeTouchCallback is built with a literal 16 for the swipe direction. That is the value of ItemTouchHelper.START, so I can pass the constant and the meaning becomes obvious. The snackbar after a client delete is given 0 as its duration. In the Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT, which is easy to misread. Naming LENGTH_LONG keeps the current timing. The view passed to Snackbar.make is cast to FloatingActionButton, but make only needs a View, so I can drop the cast.

This is part of a wider move away from magic numbers. The same kind of cleanup touches period filter values 8 and 9 and the FAB cast in JobsFragment, whose snackbar already uses LENGTH_LONG. Behaviour should not change here. A check should confirm that rows still swipe toward START to delete, and that the undo snackbar is anchored on the fab and stays up for the long duration.